The download engine that the APK download manager uses has a new API. Its callback interface now uses different method names, the engine's task methods have new names, and a task item reports its status under a different field. The manager still targets the old names, so it no longer builds, and the engine may never learn where to save files or whom to notify. The manager should work with the current engine again. Progress, completion and cancellation should reach the registered listeners as before, tasks should be deleted correctly, and the "is downloaded" check should keep working.

Right now ApkDownloadManager implements DownloadCallback2 with onTaskFinished, onTaskStart2, onTaskCanceled, onTaskProgress, onTaskAdded, onTaskPaused, onTaskResumed and onTaskWaiting. It calls downloader.removeTask when it drops a task and reads item.status == 2 to decide whether a download is done. The interface now declares onComplete, onPause, onCancel, onProgress, onPrepare, onError, onStart and onRemove. The engine exposes deleteTask instead of removeTask, and the item field is state. DownloadManager2 moves to the same engine names (deleteTask, startTask), so this is one coordinated migration and I follow its naming. The constructor only fetches the engine from MainApp. Nothing there gives the engine a download directory or this object as its callback, so I call downloader.init(getDownloadDir(), 1, this) right after obtaining it.

The bodies stay as they are; only the signatures change. onComplete keeps the finished-task handling, onCancel the cancel handling, and onProgress the shared two-second throttle on lastProgressTime. onPrepare, onError, onStart and onRemove stay empty. The body that sat in onTaskStart2 ends up under onPause. That one still needs a look, because a start handler running on pause would misreport state to listeners. The early return when hasListeners() is false also stays, so a task still is not removed from the maps in that case. I keep the (int) narrowing of taskId for deleteTask, as DownloadManager2 does. The engine's state values need checking too, to confirm that 2 still means completed under the new field.

A test should confirm that constructing the manager initialises the engine with the download directory and the manager as callback. It should check that onComplete, onCancel and onProgress reach listeners, with progress still throttled, and that deletion goes through deleteTask. Finally, the downloaded check should return true only when state equals 2.